In the one-click login UI setup in BaseActivity, the screen height in dp is kept in a variable named `i`. Later it feeds the slogan offset, and the name gives no hint of what it holds. Rename it so the slogan position calculation reads clearly, with no change in behaviour.

The display metrics are read into `dm`, then `DensityUtil.px2dp(this, dm.heightPixels)` converts the height to dp and stores it in `i`. That value is used once, in `setSloganOffsetY(i - 60)` on the `JVerifyUIConfig.Builder`. The comment above already says it is the screen height in dp, with 1920 px at density 3 giving 640. But `i` reads like a loop counter, so whoever tunes the slogan position has to hunt back for its meaning.

I'll rename it to `screenHeightDp` and update its single use. I could inline the conversion into the builder call, but a named local keeps the long builder chain readable and matches the comment. The arithmetic stays exactly the same, so the offset is identical. No test is needed beyond checking that it compiles and the login screen places the slogan where it did before.